In the diet list, rows whose region is not "0" get no explicit setup for the units layout, edit icon, unit icon or gram text. A recycled row can therefore show stale visibility and stale text. Every such row should show the units layout, the edit icon and its region gram label.

In the non-hidden branch of the bind code, only rows whose region equals "0" get explicit handling. They hide unitsLayout and editIcon, show unitIcon, and set gramText to the region followed by the gram suffix. Any other region falls through without touching those views. Because RecyclerView reuses holders, one of those rows keeps whatever an earlier binding left. That could be a hidden units layout and edit icon from a region "0" row, or the gone edit icon from the earlier branch, plus a gram label belonging to another item.

The fix is an else branch that sets every view for the other regions. It makes unitsLayout, editIcon and unitIcon visible and sets gramText the same way. I keep the two branches separate instead of hoisting the shared unitIcon and gramText calls, so each case reads complete on its own. A test should bind a region "0" item and then a non-"0" item into the same holder, and check that the layout and icon are visible and that the text matches the new region.